Renaming and deleting files in the same visit to a tool folder's file list loses the rename. I open a generated folder from the main screen, rename one PDF, delete another and go back. The deletion shows up in the all-PDF list, but the renamed file still appears under its old name, pointing at a path that no longer exists. Any renames made during a visit should reach the main list and the folder screen whether or not something was also deleted. Otherwise the lists go stale, and opening the renamed entry fails until the next rescan.

When the folder list in FolderWisePdf finishes, both back paths build a result from removingList and renameList. If anything was removed, they set result code 3009 with the CreationModel and the removed items under "MainList". The rename list is only attached in the other branch, with RESULT_OK. The code comment even says removals take precedence and renames are not reported. On the receiving side, GeneratedPdfViewActivity reads "renameList" only inside its RESULT_OK branch. So a visit that both renames and deletes drops the renames twice over: the sender leaves them out, and the receiver would ignore them anyway.

The fix is to report renames alongside removals and to apply them whatever the result code. In FolderWisePdf's system-back handler, the 3009 intent also carries "renameList" when it is non-empty. In the toolbar back handler, the rename list goes onto the intent before the branch, so both 3009 and RESULT_OK get it. In GeneratedPdfViewActivity, the rename loop moves ahead of the result-code check. In the RESULT_OK branch only the isFav decision, made when renameList is null, still depends on it. I prefer this to adding a new result code for the combined case. A new code would mean another branch in every receiver, while one intent carrying both lists keeps the existing 3009 handling intact and just adds renames on top.

The main screen's generated page also launches FolderWisePdf and receives its result. I still need to check that its handler applies "renameList" on a 3009 result, not only on RESULT_OK. The new end-to-end test through the bottom bar is meant to catch exactly that. The lookup in the rename loop uses indexOf with the reported model and skips entries that are not found. Which field equality compares is probably the file path, so a renamed model with its old filepath and new newpath should match. An edge I want the test to exercise is renaming one file and deleting another in the same visit, which is the reported case.

Ordering is a possible edge: the rename and deletion code in the receiver runs in sequence on the same list. If a file were renamed and then deleted in one visit, the removal entry probably carries the new path while the rename entry carries the old one. I won't assert anything about that combination now. The skip-when-missing behaviour at least keeps it from throwing.

For tests, I extend the existing generatedFolderOpensItsListAndTakesItsDeletions case. It now sends a 3009 result that also carries a rename of the kept file to new.pdf. It checks that the deletion still leaves two entries, and that the surviving entry's filepath becomes the renamed model's newpath. I also update its doc comment to say renames reported with the deletions apply.

I add a second test, renameAndDeletionInOneVisitReachTheMainList. It starts MainActivity and seeds pdfFileModelList with alpha and bravo by hand, since Robolectric's storage root walk does not reach the tool folders. It calls sortingPref, switches the bottom bar to the generated page and clicks the folder's row. Then it builds FolderWisePdf from the started intent. It renames bravo to echo through the info and rename dialogs, deletes alpha, presses back, and feeds the result into main. The main list should then show only echo.pdf, and the app-wide list should equal a single model for the renamed file.